Event listeners in NotifyManager are removed by tag, or all at once, while holding a lock on BleManager.class. The rest of the lock code now serializes listener changes on the BLE client class. Listener removal here should use that same lock so the two stay coordinated.

Right now NotifyManager's tag-based removal and cancelAllTag hold the monitor of BleManager.class while they touch mListenerList. The tag-based removal first collects matching listeners, comparing tags by reference, and then removes them. That avoids a ConcurrentModificationException within one pass. But the lock only helps if every other writer of the list or its sibling structures takes the same monitor. LockEventDispatcher is moving its equivalent blocks from LockConnection.class to LockBleClient.class, so BleManager.class would leave NotifyManager on a separate lock. I'll switch both blocks to LockBleClient.class and import it.

I could use a private lock object instead. That would not coordinate with code that already synchronizes on the client class, so matching the class monitor is the smaller and more consistent step. Nothing else in these methods changes. cancelAllTag still clears only mListenerList and leaves operate listeners registered, and tags are still matched by identity. I still need to check whether any other place synchronizes on BleManager.class or iterates mListenerList without a lock. A test should add and remove tagged listeners from several threads without exceptions. It should also confirm that an equal but distinct tag removes nothing.